The countdown view's listener exposes its completion callback under the unclear name `onFinish2`, which sits oddly next to `onCancel` and confuses anyone implementing the listener. Rename it to `onFinish` so callers implement a plainly named finish callback alongside cancel.

Today `TTCountDownView.CountDownListener` declares `onFinish2()` and `onCancel()`. When the timer completes, the view sets progress to 360, invalidates, and calls `listener.onFinish2()` if a listener is set. The trailing "2" carries no meaning I can find. It reads like a leftover, and it makes the interface harder to implement correctly. The fix is a plain rename to `onFinish()`, keeping the same point of invocation and the same null check. I am not adding a second method or a default bridge, because a parallel name would keep the confusion alive.

Because this is an interface method, every implementer breaks until it is updated. That includes the anonymous listener in `PartsViewsTest`, and other implementers need a look too. The comment in `onDetachedFromWindow` mentions the callback by name, so it changes to match. The test should keep pinning that `onFinish` fires once the countdown completes, setting its flag.